The address-entry confirmation in the card application full form loads its address data through a request helper from the `support` package. Sibling screens use different, inconsistent helper classes for that same load. All of them should go through one shared core binding, so the address service call is defined once and behaves the same everywhere.

Today, confirming the address dialog (which == -1) in CardApplicationsFullForm1Activity makes an AccountDetailNavigator call launchService with a null input and a support.AddressEntryRequest. When that succeeds, the new-address page opens. Other screens reach the same service through unrelated helpers: getAllIds in the virtual form, Paracard, KMH and e-commerce screens, and AddressEntryInput in private pension. The phone entry request also lives in `support`. That spread makes the address service hard to find and risks the variants drifting apart.

I'll switch this call to app.core.AddressEntryBinding, the binding the other screens are moving to, and import PhoneNumberEntryRequest from app.core in place of support. I'll keep the null input, the which == -1 guard and the success callback exactly as they are. I still need to check whether other callers of the support classes remain before those classes can go. A test should confirm that pressing OK issues the address-entry load once and that the resulting output opens the new-address page.